The routing factory that supplies OnboardingRouter declares itself against the cryptic types uz.d_2 and uz.i_2. Anyone reading or wiring the dependency graph cannot tell what these are. It should use the project's standard dagger.internal Factory and Provider types, matching the other generated factories.

Right now RoutingFactory implements d_2<OnboardingRouter>. It holds its OnboardingManager dependency as an i_2, and both the private constructor and the static create method take i_2. Judging by how the class is used, d_2 plays the role of a factory and i_2 the role of a provider, but the names say nothing. A parallel set lives under c00 in other packages, which splits the same concept across unrelated types. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create signature. I am not adding adapters or aliases. A wrapper would keep the confusing names alive and still leave two hierarchies.

The same swap is needed in the sibling factories, such as DialogFactory, ChatFactory and the Context-based ones. Any caller of create that passes an i_2 probably needs a look too, so it hands over a Provider instead. The body of get() is outside the edited range. I still need to check that get() resolves the manager through the Provider's get the same way it does now. A compile of the dependency component plus a test that create(...).get() yields a working OnboardingRouter would pin this down.